When a user reports a reply, the list doesn't know which reply was reported. On success the listener gets only a generic report-type value. The listener should receive the reported reply itself, so that exact item can be marked as reported in the UI.

ComplaintReportHandler handles the result of a report request from ReportDialogFragment. When rv.status is true it dismisses the dialog and calls listBinding?.onComplaintSuccess with Constants.REPORT_REPLY. That is a fixed constant, so the receiver learns only that some reply was reported, not which one. It cannot mark the right item. The dialog already holds the complaint, and its data is the reported reply. I'll pass dialog.complaint?.data instead and update the class doc to say the reported reply is handed over and marked as reported. The failure path stays as it is: the dialog stays open and shows the network_fail toast on NETWORK_FAIL.

complaint is nullable, so null can reach the listener. I still need to check that onComplaintSuccess accepts that type and handles null, and that its implementations stop expecting the constant. A test should confirm that a successful report passes the dialog's complaint data and that a failure neither dismisses the dialog nor calls the listener.